In the manage-person list screen, tapping or dragging on the side letter index bar does not scroll the person list to the chosen letter. The hint text may appear, but the list stays where it is. Picking a letter should jump the list to the matching group, because that is the main way users find someone in a long contact list.

At the moment mIndexBar gets one LinearLayoutManager through setmLayoutManager, while mRvManageList gets a second, separate instance through setLayoutManager. The existing comment even says they are separate. The index bar probably scrolls by calling scrollToPositionWithOffset (or a similar call) on the manager it holds. That manager is never attached to a RecyclerView, so the call does nothing and the list never moves. The fix is to create one vertical, non-reversed LinearLayoutManager, pass that same object to both the index bar and the RecyclerView, and update the comment to say so.

I could instead fetch the manager back from mRvManageList after setting it. But a single local variable is simpler and makes the shared object obvious. A LayoutManager can belong to only one RecyclerView, and the index bar does not attach it to a view of its own, probably, so sharing it is fine. Nothing else in the screen needs to change. A check should pin down that choosing a letter on the index bar brings the first item of that letter group to the top of the list, including the first and last letters.